Comment paging, both in the comment reply dialog and on the game detail screen, decides it has reached the last page by comparing the page size against a hardcoded 10. If the server page size ever differs, paging stops early or keeps requesting. The end-of-list check should follow the app's configured page size.

In CommentChildDialog, after loading more replies, the code appends the data to gameCommentBeanArrayList and the adapter. It then calls finishLoadMoreWithNoMoreData when data.size() is under 10, and otherwise takes the else branch. GameDetailActivity does the same for its comment list with list.size() < 10. The literal 10 only works while it happens to match the page size the request asks for. If the two drift apart, the list either cuts off while more pages exist or keeps firing load-more on a short page. The page size should probably be held in one place, presumably next to what the requests send.

I am adding a shared PAGE_DATA_SIZE constant in AppConstant and comparing against it in both places, with imports and the comments reworded to match. The strict less-than stays. A full page still allows another load, and an empty page still ends paging. It is worth checking that the request parameters use the same constant. A test should pin down both cases: a page one shorter than PAGE_DATA_SIZE ends loading, and an exactly full page does not.